The generated JSON deserializers, including the one for ContactsResponse.Contact, still report errors through Jackson DeserializationContext helpers that the Jackson version we want is probably deprecating or dropping. We need them to build against it without losing error reporting: a wrong start token, a non-field token inside the object, or input that ends early should still fail clearly and name the type being read.

Right now the deserializer throws from three places. If the first token is not START_OBJECT, it calls wrongTokenException with only the parser, the token and a message. If input runs out inside the loop, it calls endOfInputException(ContactsResponse.Contact.class). If the loop stops on anything other than END_OBJECT, it calls wrongTokenException again. The older wrongTokenException overload carries no target type, and endOfInputException is probably on its way out. So I'll move all three to the wrongTokenException form that takes a target class.

For the two wrong-token cases I pass handledType(), which probably returns the class the deserializer was built for, so the message names the type without hardcoding it. For end of input I name ContactsResponse.Contact.class directly. I pass JsonToken.END_OBJECT as the expected token with the message "unexpected end-of-input", because that is the token we were waiting for. Every sibling generated deserializer uses the same calls and needs the same change, so the generator template probably does too. Tests should cover three things: a non-object start, truncated input, and a stray token inside the object. Each should raise an exception that mentions the Contact type, and valid input should still deserialize as before.